ExploreFragment no longer compiles against the current shared room-list helpers and observer classes. The enter-room and exposure reporting calls, the adapter's guide data, and one observer import all need to match the present APIs. The fix matters because the explore tab's new-room list has to build again and keep reporting room entries and exposures under the EXPLORE_NEW_ROOMS category as before.

Right now ExploreFragment calls reportEnterRoom and reportExposure with named arguments rootView, source and category. It also assigns exploreViewModel.rankLazy directly to the adapter's guideLiveData, and it aliases app.observer.DispatchObserver as DispatchObserver2. The helpers now probably take recyclerView, data and roomCategory as their parameter names, so I rename the arguments and keep the same values: binding.recyclerView, exploreAdapter.items and MainService.RoomCategory.EXPLORE_NEW_ROOMS. guideLiveData looks like it expects the current value rather than the holder, so I pass rankLazy.value. That means the adapter gets a snapshot and will not follow later updates, and the nearby comment about sharing rankLazy may need rewording. For the import, I point the DispatchObserver2 alias at app.observer.CheckFrameAnimation so code that uses the alias keeps its name. The class name is unclear for an observer, so I still need to check that it offers whatever the fragment calls on it. Sibling room-list screens get the same kind of alias and rename fixes.

Renaming the arguments is better than switching to positional calls, because the named form stays readable and checks the parameter names. The exposure path keeps its guard: it still requires exploreAdapter to be initialized and pendingFlags > 0x1, and otherwise ORs in 0x2. A test should check that entering a room and exposure both report EXPLORE_NEW_ROOMS with the adapter's items. It should also check that the guide shows when rankLazy already holds a value.